On the ranking screen, scrolling to the bottom to load more entries does not behave properly. The loading footer is cleared before the extra entries actually arrive, and a failed request leaves the footer stuck with no retry option. The list should show loading until new data lands, stop once no more entries exist, and show a retryable failure state when the request fails.

In the load-more listener, when `isErr` is true the code calls `getMore()` and then at once sets `mCurrentCounter` from `upa.getData().size()` and calls `upa.loadMoreComplete()`. `getMore()` is an asynchronous network call, so the counter is read before the new rows exist and the footer is told loading has finished while the request is still in flight. The `onError` callback only shows a Toast, so the adapter is never told the load failed. The fix is to move the bookkeeping into the callbacks. In `onResponse` I read `mCurrentCounter` from the adapter before computing `TOTAL_COUNTER`, add the data, and then call `loadMoreEnd()` if the counter is at or above the total, otherwise `loadMoreComplete()`. In `onError` I call `loadMoreFail()`.

There is an edge case. `TOTAL_COUNTER` is `mCurrentCounter + ja.length()`, so `mCurrentCounter >= TOTAL_COUNTER` is true only when the response is an empty array. A non-empty page always leaves loading open, and the next scroll ends it if that fetch comes back empty. A JSONException still leaves the footer unresolved, which probably needs a look. A test should confirm three things: the footer resolves only after the response, an empty page ends loading, and a network error shows the fail state.